The secret-chat key fingerprint screen calls finish() when the "user_info_map" extra is missing or empty, but onCreate keeps going. It still builds the view and starts the loader with bad data. When the map is missing or empty, the screen should just close and do nothing more.

Right now onCreate reads the "user_info_map" serializable extra. If it is null, or if ArrayUtils.isEmpty says the cast HashMap is empty, it calls finish(). But finish() only marks the activity to close; it does not leave onCreate. So the code goes on to add the fingerprint view to secret_chat_fingerprint_view_main_container and, as the comment itself says, starts the loader with that same map. In the null case that probably means passing null into code that expects a map, which could crash before the activity closes.

The smallest fix is to return right after each finish(). I'll keep the two checks separate rather than merge them into one condition, and update the comment so it states the new behaviour. A test should start the activity once with no extra and once with an empty map. In both cases it should check that the activity is finishing and that the loader was never started.